The size selector dialog launcher is hard to read and maintain. It refers to the activity, the fragment manager and the dialog-showing call through short, meaningless names such as `c`, `P0()`, `e3` and `E0()`. It should use the real AndroidX activity and fragment APIs, so the code is clear and follows the platform conventions.

Today `SizeSelectorDialogLauncher` takes an activity typed as `androidx.appcompat.app.c`. In `showSizes` it builds a `SizeSelectorBottomSheet` through `newInstance` and then calls `dialogFragment.e3(activity.P0(), dialogFragment.E0())`. From context, that call probably shows the sheet on the activity's fragment manager using the fragment's tag, but nothing in the names says so. I will retype the constructor parameter as `AppCompatActivity` and replace the call with `show(activity.supportFragmentManager, dialogFragment.tag)`. I am not adding any new behaviour.

This only works if the bottom sheet really extends `BottomSheetDialogFragment`, which gives it `show` and `tag`. The sheet class is being moved to the proper names at the same time: `CompositeDisposable`, `dismiss()`, `arguments`, `onCreateView`. I still need to check that whatever builds this launcher passes an `AppCompatActivity`. A test should confirm that `showSizes` adds the sheet to the activity's support fragment manager and that a selection still reaches the listener.